The provider-factory classes in the mesh gateway and scanning SDK name their provider fields and parameters inconsistently. Most follow the convention of the dependency name with a "Provider" suffix, such as beaconManagerProvider and configurationProvider. The dependency of type DeviceConnectionProvider, however, is held under the bare name connectionProvider, which reads as if it were the dependency itself rather than a Provider of it. Please make these names follow the same convention so that the generated-style factories read uniformly and cannot be confused with the dependencies they supply.

This factory holds three Provider fields. Two of them, beaconManagerProvider and configurationProvider, follow the pattern of the dependency name plus a "Provider" suffix. The field for DeviceConnectionProvider is called connectionProvider. The dependency is itself named connectionProvider, so the field is a Provider of a provider, yet it carries the bare dependency name. In get(), connectionProvider.get() therefore reads like a call on the connection provider itself rather than on its wrapper. The members injector for EstimoteScanningSdkFactory has the same clash: its field packetProvider is a Provider, and it sits next to instance.packetProvider, which is the real dependency. The line instance.packetProvider = packetProvider.get() is easy to misread.

The fix is to apply the suffix mechanically, which gives connectionProviderProvider and packetProviderProvider. It looks clumsy, but it is consistent. Picking a shorter custom name would break the rule the rest of the file follows. I rename the private field, the constructor parameter, the assignment, the use in get(), and the parameter and argument in the static create method. Because the field is private and the constructor and create keep the same parameter order and types, callers are unaffected. In the injector, the target field instance.packetProvider keeps its name, because it belongs to EstimoteScanningSdkFactory.

Behaviour must not change. The factory should still call module.providePushMessageBufferFromCloudToMeshUseCase with the beacon manager, connection provider and configuration in that order, and the null-check message stays the same. A test that builds the factory through create with stub providers and checks that each stub's value reaches the module method in the right argument position would confirm this.